The sales screen's view code carries small redundancies that make it noisier to read than it needs to be. One is an explicit `this.` on a property assignment. Another is a throwaway local that holds an adapter only to assign it on the next line. Tidy these up without changing how the sales list is displayed or refreshed.

In `onViewCreated`, `salesRecyclerView` is assigned with an explicit `this.` qualifier, while the very next lines refer to it bare. Nothing in that method shadows the name, so the qualifier adds nothing and just looks inconsistent. In `showSales`, a local `salesAdapter` is built from `sales` and then immediately set on `salesRecyclerView.adapter`. The local is never used again. I will drop the qualifier and assign `SalesAdapter(sales)` straight to the adapter.

I could go further and keep one adapter, updating its data instead of creating a new one on each call. But the comment in `showSales` says a fresh adapter is built on each call deliberately, so the shown list matches the cached sales. Changing that would be a behaviour change, which is out of scope here. Behaviour stays the same: a new adapter is still created per call. No new test is needed, and existing UI tests for the sales list should still pass.